The domino board code is hard to follow because many names say something other than what they hold. The layer's `cardScale` is a width, which a comment has to admit. `addScaledActor` does no scaling. `CardRegistry`'s `cardSize` is a start position. A Domino's `tileIndex` is a pip value. `Board.addTile`'s `tile` argument is an index into the open ends. The `onPlaced` callback declares height before width, while callers pass width first. Please give these accurate names so readers stop misreading them. The game's behaviour must stay exactly the same.

I am looking at how a tile gets from the hand onto the board. `CardPlayLayer` holds a `Board` in a field called `cards`. It computes `cardScale` as the back texture's width times 0.3 and passes that to `Board.start` as a tile width. It names a colour `lightEffect`. When a tile's move finishes it calls `centerTrick`, which only calls `slideIn`. Nothing in that path centres a trick, and nothing is a scale. The constructor comment that begins "Despite the name, this is a width" shows the problem: the code apologises for its names instead of fixing them. I will rename these to `board`, `tileWidth`, `highlightColor` and `onTilePlaced`, and cut that comment down to what the value is.

The same problem runs through the helpers the layer calls. `ViewportManager.addScaledActor` copies the actor's position into a vector and converts it out of the parent and into the target group. It then sets the actor there and adds it to the group, so it reparents the actor while keeping its place on screen. The vector it calls `size` is a position. `moveToGroup`, with a local named `position`, says that. `CardRegistry` uses its `cardSize` vector as x and y for `f0` and as the starting coordinates of every card, so `startPosition` fits. Its constructor argument `cardsScreen` is just a container.

In `Board.addTile` and `playTile`, the `tile` parameter is used as `tiles.get(tile)`, so it is an index of an open end, and `endIndex` says so. On `Domino`, `tileIndex` is compared with the parsed pip halves in `sideOf` and set in `place`, so it is a pip value and becomes `value`. The constructor's `index` goes straight into `f0` as the alignment argument. The `centerX` and `centerY` parameters of `findPlacement` and `chooseFitting` are compared with the left and right edges of the candidate, so they are lower and upper limits. The `Listener.onPlaced` signature lists `height, width`, but the lambda in `CardPlayLayer` takes `width, height` and forwards them in that order to `animateCard`. I will make the interface read `width, height`. Parameter names do not change the call, so I still need to check that the `onPlaced` call inside `Board` passes width then height in that order. If it does not, the width and height that reach `animateCard` are swapped, and that would need a separate fix.

I could add more explanatory comments, as the existing one does, but the fields are public and read from several places. Every reader would trip over them again, so renaming is the better fix. The `(Domino)` cast in `highlightOne` can go as well: the test reads `board.tiles.get(0).tileIndex` with no cast, which suggests `tiles` already holds `Domino` elements.

A few spots need care. In `Domino.place`, a parameter named `value` hides the field, so the assignment must be `this.value = value`, or it would assign the parameter to itself. In the layer, the lambda parameters `width` and `height` sit alongside the inherited `width` field that the constructor assigns. The lambda is outside the constructor, so nothing changes meaning, but I want to be sure of that. Because the renamed members are public, I have to search the whole project for `cards.`, `cardScale`, `addScaledActor`, `cardSize` and `tileIndex`, not just the files I touch.

`RulesTest` reads `tileIndex` and must switch to `value`. Beyond that, the existing tests already check what matters here: behaviour does not change. After "2-5" is played on the starting tile, the exposed pip values should read 1 and 5. `sideOf` should still match a double on its left half. Twelve doubles played on one end should keep their left edge at 60 or more, which is 60 below the lower bound of 120, while the orientation turns. Those results should match before and after the renames.